The crop-image click handler copies the activity field into a throwaway local variable before building and launching the crop intent. The extra alias adds noise without purpose. The handler should use the activity field directly and keep the same behaviour: same target, extras and request code.

Right now `CropImageClickListener`'s click handler validates the uri, builds a `CropImageOptions`, and stores `this.activity` in a local `alias`. It then uses that alias both as the context for `intent.setClass` to `CropImageActivity` and as the caller of `startActivityForResult` with request code 203. The alias adds nothing, because the field is read once and used right away. Dropping it lets me drop the `android.app.Activity` import too, since nothing else in the file seems to use that type. It's still worth a compile check to confirm that.

I'll leave alone the source uri and options extras, the 203 code, and the comment tying it to `onActivityResult`. The duplicate `validate()` call is odd, but changing it is outside this cleanup. A test should check that a click still launches `CropImageActivity` from the same activity, with both extras and request code 203.